On the alumni "unknown domain" screen, tapping either the alumni or the Ohio State button starts background work that is not tied to the screen's lifetime. If the user leaves or the view is destroyed before the login-domain preference write finishes, navigation can still fire against a dead view and crash or misbehave. The work should stop when the screen's view goes away.

Both click listeners in AlumniAuthUnknownDomainFragment launch a coroutine on a fresh CoroutineScope(Dispatchers.IO). That coroutine writes LOGIN_DOMAIN through NavigationUtils.putPreference, with 1 for alumni and 0 for Ohio State, then switches to Main and calls navigateWithUsername. Nothing owns that scope, so nothing cancels it. If the view is torn down mid-write, for example on back press or a config change, the Main block still runs and calls findNavController on a fragment whose view is gone, which is a likely crash or wrong navigation.

I'll launch from viewLifecycleOwner.lifecycleScope on Dispatchers.IO. The listeners belong to the view, so the view lifecycle fits better than the fragment's lifecycleScope, which can outlive the view. The IO dispatch and the withContext(Main) handoff stay the same, so the write still finishes before navigation. If the view dies, the coroutine is cancelled. The write may then be cut short, and the navigation is skipped. That is acceptable because the user has left the screen. The CoroutineScope import may now be unused and should be checked. A test should show that destroying the view before the write completes does not navigate, and that a normal tap still stores the right value and navigates.